The animal list activities for milk control and CMT contain small code-quality leftovers. `onOptionsItemSelected` reads the item id into a local it never uses. `onCreateContextMenu` copies its `menuInfo` parameter into an extra final local just so the click listener can use it. The cleanup should remove these warnings and the clutter, with no change to behaviour.

In `ActListaAnimaisControleLeiteiro`, `onOptionsItemSelected` assigns `item.getItemId()` to `id` and then ignores it, because it just delegates to `super`. That is a lint warning and nothing else. `onCreateContextMenu` adds a "Ver histórico Leite" item whose anonymous `OnMenuItemClickListener` needs the context menu info. The code copies `menuInfo` into `final menuInfo1` so the inner class can capture it. Marking the parameter itself `final` does the same job more simply, and the listener can then cast `menuInfo` directly to `AdapterView.AdapterContextMenuInfo`. I'd rather do that than keep the alias or move the listener out to a field, because the inline listener stays readable.

`ActListaAnimaisCMT` has the same pattern, so I'll apply the same edits there. Other list activities probably need a look for the same leftovers. No behaviour should change. A check would open the context menu on a list row and confirm that the history activity opens for the animal at `info.position`.